Several persistence entities, including SrhJornadaTrabPessoaPublicaModel, carry a mapped `tpAction` field with a getter. That field describes what the screen wants to do with a row (insert, update, delete). It is not data stored in the SRH_JORNADATRABPESSOAPUBLICA table. Keep that UI intent off the entity so the model only reflects real table columns. The working-day entity should also document which table it maps.

SrhJornadaTrabPessoaPublicaModel currently declares `tpAction` as an `@Enumerated(EnumType.ORDINAL)` field of type TpActionType and exposes `getTpAction()`. Because it is not marked transient, Hibernate treats it as a persistent column of SRH_JORNADATRABPESSOAPUBLICA. That mixes a screen-level "what to do with this row" flag into the entity. The same pattern appears in other models such as SrhServidorAtsModel, SrhPessoaPlanoSaudeVigenciaModel and SrhSolicitacaoRPCMagModel. Those are being cleaned up alongside, and view classes like ProcessoSuspensaoModelView take over holding TpActionType. I could mark the field `@Transient`, but it would still be the wrong layer. Removing it outright is cleaner.

In this class I drop the field, its getter and the TpActionType import. I keep `@Enumerated(EnumType.ORDINAL)` on `tpDiaSemana`, and I add a class comment naming the table. Any caller of `getTpAction()` on this entity will stop compiling and needs to move to the corresponding model view. I still need to search the controllers and any queries that reference `tpAction` on this entity. A test should confirm the entity maps without a tpAction column and that `tpDiaSemana` still persists as an ordinal.